The friend-name list the engine reads goes stale: once cached, it never picks up friends saved later. The shared Facebook state also needs its friend-name field for the five launch slots. The cached list must stay a separate string and refresh after each save.

Right now the getter keeps the '&'-joined friend list in FbAnalyticsState.friendNames. If that cache is empty, it reloads it from the "UserFrindNameList" pref. Once it is non-empty, it keeps it for good. In FbAnalyticsState, friendNames is now the five-slot String[5] filled at launch, and friendNameList holds the joined string. So the getter has to read, reload and return friendNameList. I am not adding a separate invalidate call. The new FriendRequestRunnable saves the friends and then sets friendNameList back to "". The getter's reload-when-empty rule then picks up the fresh pref on the next request without any new mechanism. GameHost now lives in the game package, so the import moves to game.GameHost, as it does in Dragon.

An edge case: if the pref itself is empty, the cache stays "" and is reread on every call, which is fine. Other places that still treat friendNames as a string need a look. A test should check three things: a non-empty cached value is kept, an empty cache reloads from the pref, and after the runnable saves new friends the getter returns the new list.